The blessing-box test in ShakeAndBoxTest opens the first box by calling performClick on the open_box button directly. That bypasses how a real user tap reaches the view. The test should open the box through a genuine simulated tap, so that it exercises the same path a user would and fails if that path breaks.

Right now the test gets the blessing_box_recycler list, takes its first child, finds open_box, and calls performClick on it. It then runs the looper for half a second and checks the dialog text "恭喜获得10积分" and the luckAwards record. performClick invokes the listener directly. It ignores whether the view is enabled, visible, laid out or covered, so the test could pass even when a user could not actually open the box. I want to route the interaction through AppDriver.tap, which I probably also want to use elsewhere (SchoolJobsTest's report dialog item is moving to it too), so the tests share one way of tapping.

I keep the half-second run after the tap and both assertions unchanged, since the expected outcome is the same. I should check that the recycler child is laid out and has nonzero bounds by the time of the tap. Otherwise a tap that depends on coordinates could miss. The existing half-second run before the lookup probably covers this. The test should pin down that a real tap on the first box yields the award dialog and the stored award description.